The controller tests repeat themselves. Two tests open the view, add supplier Dupont, add article Vis, record a stock entry, and then reload. Each writes out that same setup sequence in full. The date test reads the year, month and day combo boxes with a long inline FX-thread block, because the text-reading helper only understands labels and text fields. I want the repeated setup expressed once and combo box values readable the same way as other fields. The tests must keep checking exactly the same behaviour and must not change what they assert.

In GestionControllerTest, leDemarrageRelitLesDonneesEtMontreAujourdhui and sortieDeStock start the same way. Each calls charger(), adds the supplier "Dupont", adds the article "Vis" for Dupont, and enters a quantity and price for Vis. Then it calls charger() again, so the controller reads the saved data back. Only the quantity and price differ: "10"/"2.00" in one test and "8"/"2.50" in the other. The reload matters for sortieDeStock, which notes that exits are only offered for articles stocked when the program starts.

I'll pull that sequence into a small static helper. It takes the quantity and price as strings and returns the freshly reloaded view. Both tests then start with a single call. I'm parameterising only qt and prix because the supplier and article names are the same in both tests. Adding more parameters would suggest flexibility that nothing uses. The helper returns the second charger() result, not the first, because every later assertion in both tests works against the reloaded view.

The date check in leDemarrageRelitLesDonneesEtMontreAujourdhui copies vue into an effectively-final local v. It then casts three ComboBoxes and reads getValue() inside one surFx call. The existing texte helper can't take over that job yet. It assumes anything that isn't a Label is a TextField, so a ComboBox would fail with a ClassCastException. I'll widen texte to check Label, then TextField, and otherwise treat the control as a ComboBox and cast its value to String.

That cast assumes the combo items are strings. The year, month and day combos probably hold strings, since the test already compares them to "" + year and the annees list shows "2013" and "2099". Still, a combo holding other types would fail the cast, so I'll document the helper as covering Label, TextField and ComboBox value only. After the change, the date values are read by three separate surFx calls instead of one. That is fine because nothing changes them between the reads.

No production code changes. All the other helpers, ajouterFournisseur, ajouterArticle, entrer, charger and surFx, stay as they are. The assertions must stay identical: the article, supplier and entry rows after reload, and the exit behaviour in sortieDeStock. Running both tests should give the same results as before. The date assertion should still compare year, month and day against LocalDate.now() for each field suffix.